Quitting a game from the in-game menu goes wrong. On the quit confirmation, the soft keys carry the wrong commands, so pressing the left key does not confirm and return to the main menu. That blocks saving progress and exiting. The in-game menu's second soft key should also act as back, not OK.

In createMenu, screen 44 (the in-game menu) is set up with cmdBack and cmdOk as its two soft-key commands. Screen 45 (the quit confirmation, whose parent is 44) gets cancelCommand and backCommand. So the confirmation offers no OK at all: neither key can confirm the quit. The menu also pairs back with OK, although a selection there already goes through the list item. My reading is that the sixth argument of setControls is the left soft key and the seventh the right, so I'll swap in cmdOk and cancelCommand for 45, and backCommand for 44's second slot. It is probably cleaner to fix the arguments at these two call sites than to special-case the commands in the command handler. I still need to check how cmdBack and backCommand differ there.

A test should open the in-game menu, pick quit, press the left soft key on 45, and land on main-menu screen 5. Exiting afterwards should then leave the records saved, so a restart can continue the game with the same bank and characters.